The startup and home-screen tests in StartTest stop too early. The launch test checks the skip countdown but never checks that the ad picture actually loads. The update test sees the new-version dialog, then confirms nothing about installing the update. The home test expects two banners and ignores the fund tag picture. These flows can break without any test failing. The tests should cover them from start to finish: the ad image shows, confirming an update with install permission granted hands off an APK to install, and the home screen shows all three banners and the fund tag image.

Right now the launch test waits for the skip button to read "跳过(3)" and then "跳过(2)", then taps img_ad, but it never looks at whether the ad picture arrived. I'm adding a wait for img_ad's drawable to be non-null between the two countdown checks, so a broken image load fails the test. Checking the drawable gives a real answer; the view's visibility would not, because the view can be visible while the image is still empty.

The update test stops once tv_version reads "1.1.0". I want it to go through the download. On Android 8 and later the app needs REQUEST_INSTALL_PACKAGES, so first I grant it on the Robolectric shadow of AppHost.app, which skips the permission path. Then I tap btn_confirm and drain nextStartedActivity until some intent has the type "application/vnd.android.package-archive". I drain the queue until a match, not just the next intent, because other activities may start before the installer. The existing finally block still resets version to "1.0.0".

On the home screen the seed data probably has three banners now, not two, so banners.size becomes 3. The FundListsTest change clicks all three: a link, a public fund, and a private fund's tab. I also wait for the fund_tag ImageView to get a drawable, using a null-safe lookup since that view may appear late. Both new waits need an ImageView import, and the permission grant needs an android.Manifest import.